The shared base class for the app's Robolectric screen tests can start activities, pass time and sign in accounts. It gives no simple way to open a screen with a chosen intent, tap a view, type into a text field, or read the last toast. So each test repeats that setup by hand. Tests should be able to drive screens the way a user does, in one short line per step.

AppTest already has helpers. passTime idles the main looper for a given number of milliseconds and then calls settle. There is a start helper that takes an intent, and app() gives the application. Tests that need to tap a button or fill a field probably reach for findViewById, performClick and setText themselves, and many of them forget to settle afterwards. I want a small set of protected helpers in the base class that match the user's actions. One opens a screen by setting the class on the caller's intent and passing it to start. It keeps the ClassNotFoundException that start probably declares. One clicks a view by id. One types text into a TextView by id. A static one reads ShadowToast's latest text, which needs the ShadowToast import.

Click and type both settle afterwards, because the app's answer to an action is what the test asserts on. That is the same pattern passTime follows. If click is given an id whose view is missing, it throws an AssertionError naming the resource entry. This beats a NullPointerException because the failure message points straight at the bad id. Type does no null check and will simply fail on a bad id or a non-TextView. The toast helper returns null when no toast was shown. A test should cover opening a screen, clicking, typing, and checking the toast text, and should also check the assertion message for a missing view.